The request forms (assessment, bank, insurance calculator, test drive) open Realm instances for the city and brand pickers and never close them. Every time a form is shown or the brand picker is opened, another instance leaks. Each one holds native resources until the process dies. Close these instances once their results are no longer needed, without breaking the pickers that still read them.

There is a second problem in the same forms. After a failed submit flags the city field as required, choosing a city leaves the stale error visible. Picking a city should clear it.

In setupDialogCity the fragment calls Realm.getDefaultInstance() into a local variable. It queries provincesDBs sorted by "orders" descending and stores the results in a field. The local Realm is then dropped without being closed. The city dialog's callback later calls provincesDBs.get(i) and reads getId() from it, so the results must stay valid while the dialog can be opened. Closing the Realm at the end of setupDialogCity would invalidate them. I'll promote the Realm to a field instead and close it in onDestroyView. The view-based lifecycle matches, because setupDialogCity runs during view setup, alongside setUpUserInfo. onDestroy would keep the instance alive longer than the views that use it, and a re-created view would reopen and overwrite the field anyway, probably leaking the old one.

showDialogBrand has the same leak, and it repeats on every open. Here brandDBs is indexed in the positive-button callback, so I can't close early. The dialog's dismiss listener is the natural place to close, since autoDismiss(true) dismisses on OK and on Cancel. I'm relying on OK's callback running before the dismiss listener, because brandDBs must still be readable when OK is handled. I should confirm that ordering in the dialog library. The Realm local must become final so the anonymous listener can capture it. Back-press or outside-touch dismissal also reaches onDismiss, so every path closes the instance.

For the city error, send() probably sets an error on lblCity when no city is chosen. The selection callback sets citySelected and the text but never resets the error. Calling lblCity.setError(null) before setText fixes it.

The same pattern appears in BankFragment, CalInsuranceFragment and TestDriveFragment, and other files may share it, so the fix has to go into each. Tests should check that destroying the view leaves the field Realm closed. They should also check that OK on the brand dialog reads brandDBs correctly, that either dismissal closes its Realm, and that picking a city after a failed send clears the error.